The account-details request in the my-account presenter posts to a full server address typed inline. Other screens do the same, with inconsistent hosts. Endpoint addresses should come from one shared place so the server can be switched in one spot rather than hunted down across the app.

Today MyAccountPresenter builds its HttpParams (token, type, p) and passes a literal address ending in User/User/getAccountDetails straight to OkGoRequest.post. The same pattern repeats across presenters and activities, including invite awards, withdraw history, blacklist, personal information, payments and recharge. Those literals do not even agree on the host. That scattering is the real problem: changing environments means editing every call site and hoping none is missed.

The app already has a net package holding OkGoRequest and JsonCallback, so a UrlUtils class there with one static field per endpoint fits naturally. Here I import it and pass UrlUtils.getAccountDetails. The parameters, the callback type and the success handling stay untouched, so only the address source changes. Every other caller needs the same swap, and UrlUtils must declare each field those callers use. It is worth checking that each new constant resolves to the path the old literal used, since a wrong path would only show up at runtime.